When a node is promoted to serving in an HA cluster, the scheduler handover should go through the same active-scheduler-node configuration that the rest of the cluster code uses. The HA promotion path should not depend on a separate HA-only routine, and it should keep working once the scheduler utility drops that routine.

In checkAndPromoteServingInHA, the code sets IS_SERVING to false for the previously active node and to true for the current node in ADSClusterFosDetails. It then calls ClusterSchedulerUtil.configureActiveSchedulerNodeForHA with the current node's NODE_NAME and ClusterHandler.getSchedulerNodeName(). Any exception in this block is logged at INFO. The HA-specific entry point is probably being folded into the general configureActiveSchedulerNode. I prefer switching to that general method over keeping a thin HA wrapper, because one routine means the scheduler handover behaves the same whether it is reached through HA promotion or another path.

The arguments stay the same and in the same order: the promoted node first, then the current scheduler node. I still need to confirm that the general method covers whatever the HA variant did specially, such as the case where the promoted node already holds the scheduler. I also need to search for any remaining callers of the old name. A test should check that after promotion the IS_SERVING flags are flipped and the scheduler is active on the promoted node, and that a failure is still caught and logged.